The "hot", "new" and "vip" badges on the second-level icon list are drawn with a different placement type than the other title drawables in the app. They should use the same placement mode as the rest, so the badge sits consistently next to item names.

In SecondLevelIconAdapter the binding code checks item.app_flag, lowercased, for "hot", then "new", then "vip". It attaches fragment.hotIcon, newIcon or vipIcon to the name view through CommonUtils.setDrawableAt, and passes null when no flag matches. Every branch passes App.typeSecondLevel as the placement type. Elsewhere, for example the title arrows in ImageSelectActivity, setDrawableAt is called with App.typeSuper. I want the badges to follow that convention, and what App.typeSecondLevel does inside setDrawableAt still needs a look.

The fix is to pass App.typeSuper in all four branches, including the null branch. That way a recycled view clears its drawable in the same slot it was set in. If one branch used a different type, a stale badge could stay on a reused row. The branch order and the non-null assumption on app_flag stay as they are. A test should bind items flagged hot, new, vip and none, and check that the badge lands in the same compound-drawable slot as App.typeSuper gives elsewhere, and that the "none" row ends up with no badge.